The class comments on our Robolectric scenario tests start with, or refer to, journey codes like "J21", "J19" and "J11". Readers outside the planning notes don't know what these mean. Each comment should describe its scenario in plain words, with no journey labels.

This test's Javadoc opens with "J21:" and later puts "J19" next to the request number 83, beside the Accelerate buying the hour timer. Both are journey labels. They tie the comment to an outside numbering scheme and say nothing about what the test does. The request codes (80, 83, 2092) are different. They name protocol messages a reader can check against the test, so they stay. The rest of the prose stays as it is, except that the sentence now starts with a capital "With" in place of "with", and the request number is left alone in its parentheses.

Several other test comments carry the same labels (J20, J22, J26, J28, J40, and J19/J11 in the construction-acceleration one), so they need the same cleanup. That way no comment still points to a journey number. Only comments change and no behaviour does, so no new test is needed. The suite should still compile and run unchanged.